The instrumented job tests each carry their own private helpers for finding a view by its visible text, clicking the nearest clickable parent of that text, and typing a pay password on the deposit-password dialog's keyboard. Copies like these sit in several test classes, so they drift apart and any fix has to be made more than once. I want these helpers shared by every job test, with the card and job tests relying on the common versions and behaving exactly as they do now.

Right now this test class defines three private helpers. withText searches depth-first from a root view for a TextView whose text equals the string and returns null if none matches. clickText takes that match and walks up getParent() until it reaches a view with click listeners, then clicks it. payPassword gets the view of the "outDepositPwdDialog" fragment and clicks one key per character of the password. Other job tests need the same operations; GoodsJobsTest, for example, calls clickText on detail screens. The logic is duplicated rather than shared.

I'll move these into AppTestBase as protected statics, next to dialog, click and waitForToast, which this class already inherits. withText becomes text there. The one direct caller here, the toolbar's "支持银行" link, switches to that name. The remaining clickText and payPassword calls should then resolve to the base versions without edits, though I still need to confirm each signature matches. Once the helpers leave, this class no longer uses ViewGroup or TextView, so those imports go. I'm keeping the search order and the walk up to the clickable parent as they are. Changing either could make a screen with the same label twice pick a different view.

There is one edge to keep in mind. If the text is missing, clickText dereferences null and fails with a bare NullPointerException. A base version could report the missing text more clearly, but the behaviour on a successful match has to stay identical. The existing tests are the check: the bound-card case should still raise the "该银行卡已绑定" toast, and the toolbar click should still lead to SupporbandActivity.